Photo requests across the app pass bare numbers to callPhoto: 3001 for the camera and 3002 for the gallery. TaskHandlerFragment does this for its camera and image buttons. The numbers mean nothing at a glance, and the same values are repeated in many fragments and activities. The callers should refer to the shared request codes by name, so they stay consistent with the base edit activity that interprets them.

In TaskHandlerFragment, the tvCamare click calls htc.callPhoto(false, 3001, this) and tvImage calls htc.callPhoto(false, 3002, this). The fragment itself gets the bitmap back through resultBack. The comment above these calls explains the literals, which shows how opaque they are. The camera number 3001 also appears in EReportDetailFragment, SnapshotFragment, CreateSuperviseActivity, SuperviseInfoActivity and EventDispositionActivity, and 3002 in CreateSuperviseActivity and SuperviseInfoActivity. I want to switch all of them to the named constants CAMERA and ALBUM on BaseEditActivity. I am assuming those constants hold exactly 3001 and 3002, because callPhoto and the result handling probably branch on the request code. I still need to confirm the values before relying on them. Activities that extend BaseEditActivity can use the bare names. A fragment has to qualify them as BaseEditActivity.CAMERA and BaseEditActivity.ALBUM and import the class. I prefer that to a fragment-local copy of the numbers, because a local copy would bring back the duplication.

While editing the imports, I will also move the stray EventBusConfig import from the top of the list down beside the other media.audio.eventbus imports. This causes no behavioural change, and I will update the comment to name the constants. A check should confirm that the camera button still opens the camera and the image button still opens the gallery. Both should still deliver their bitmap to resultBack.